The session summary built from the auxiliary server's scottaapplication entries comes back without attribute data, so the loop over results has no session attributes to work with. The search should return the entries' attributes, and the result enumeration should be released even when processing fails.

The search under ".../_session" passes an empty String array as the returning-attributes argument of SearchControls. In JNDI an empty array means "return no attributes", while null means "return all". The loop then calls getAttributes() on each SearchResult and reads per-session values from them, so it probably sees empty attribute sets and builds nothing useful. Passing null fixes this without my having to list every attribute the loop reads, and it keeps the search in step if that list changes later. The scope, limits and other flags stay as they are.

I also notice the NamingEnumeration e is never closed. The listener al is already cancelled in a finally block around the search, but the enumeration itself stays open. If hasMore or next throws partway through, the underlying search resources linger. So I wrap the while loop in try/finally and call e.close(). A test should check that the attributes the loop reads come through for a matching session, and that close is called both after normal iteration and after an exception during iteration.